The app saves the user's lock PIN or password in preferences exactly as typed and compares against that stored text. It should instead keep only a one-way hashed form and check entered PINs against it, so the raw PIN never sits in storage.

Today every place that sets the password calls AppUtils.putPreference with the raw string under "com.talvelor.appslocker.password". That includes PinEntryFragment on first setup and PasswordDialogClickListener when changing it. The tests seed and assert that same raw value. I am routing the writes through PasswordUtils.hash and making the checks go through PasswordUtils.verify. Reads probably all need to move to verify too, since a plain string comparison against a hash would never match. While touching the change-password listener, I am also moving the hint write inside the branch where the two entries match. Otherwise a mismatched attempt still stores a hint.

This accessibility test seeds "1234" before launching MainActivity and expects the LockInfoDialogFragment. Once stored values are hashes, a raw seed no longer matches what production writes. The fixture is then unrepresentative at best, and verification code may reject or misread it. So I seed PasswordUtils.hash("1234") here, as in the overlay, lock service and settings tests. The tests should pin down that saved values verify against the typed PIN, not that they equal it. They should also check that a mismatched change leaves both the old password and an empty hint in place.